The Mark Six lottery dialog in the live room breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog can only be built with a lottery name, id, icon URL, context and room listener. The framework cannot supply those, so recreation either fails or leaves the dialog without its data. The dialog should come back showing the same lottery and stay wired to the room it belongs to. A rotation should not crash the room screen or leave a blank, unusable betting panel.

Right now the only way to build MarkSixLotteryDialog is the five-argument constructor. It stores lotteryName, lotteryId, lotteryIconUrl, context and roomActivityHolder in final fields. When the fragment manager restores a fragment it calls a public no-argument constructor and gives back whatever arguments Bundle was set. This class has no such constructor, so restoring it fails. Even if one existed, nothing would carry the lottery identity across, and the context and listener refer to an activity instance that no longer exists.

I'll make the constructor write the name, id and icon URL into an arguments Bundle, since that survives recreation. I'll also add a public no-arg constructor that delegates with nulls and zero. Those five fields stop being final so they can be filled in later. In onCreateView, a null context means the framework recreated the dialog. In that case I read the three values back from getArguments(), take context from getActivity(), and build a new LoginSuccessListener around the current RoomMainActivity with the same second argument, 1. That argument probably needs a look at the call sites to confirm it matches how the room normally opens this dialog. I also point RoomMainActivity.bannerPopup back at this instance, because the room presumably uses that static to reach the open popup. Another option is to serialize the context or listener, but neither is parcelable. Rebuilding them from the host activity is the approach the framework expects.

Edge cases: the cast to RoomMainActivity assumes the dialog is only ever hosted there. The no-arg path also runs the delegated constructor body with null values, so the list fields are still initialized normally. Other files, such as the code that opens this dialog, may need to keep using the full constructor unchanged. A test should rotate the device with the dialog open and check three things: the dialog survives, it shows the same lotteryName and lotteryId, and its presenter queries still reach the room.